When a user taps a resume row and chooses to edit it from the dialog that pops up, the editor does not reliably open that resume. The edit link names a resume by whatever the screen last remembered, which may be a list index from an earlier action or nothing set by this tap at all. The editor should always open the resume that was tapped, identified by its id.

In onItemClick I build a dialog for the tapped row, and its right button opens the editor. openEditResume builds its URL from selectedPosition, but onItemClick never updates that field. Only the more-menu listener sets it, and there it takes the adapter's position. So a plain tap followed by "edit" probably opens the resume last picked from the more menu, or the field's default. Even when the field is set, the row index does not have to match the resume id the URL expects. The fix is to store resume.getId() in selectedPosition as soon as the row is resolved in onItemClick, so the dialog's edit path builds the URL from that id. I keep the field rather than adding a new one because openEditResume and openPreview already read it. getId probably returns an int-compatible value, but I should confirm that.

I am also rewording the comments near setOnMoreClickListener and in openEditResume to describe the URL as naming the resume by id. The more-menu listener still assigns the position its callback passes. I still need to check whether that value is a list index or an id, so I can tell whether that path needs the same treatment. A test should tap a row whose id differs from its index, choose edit, and check that the opened URL carries that id and the token.